Saving the SA band settings writes wrong bytes. The bands for n2, n41, n66/n71 and n25 overlap one another in the buffer instead of each getting its own four-byte word. The result is a corrupted EFS band config. Each band value should land in its own slot.

The band serializer builds a ByteBuffer and writes each configured band with putInt, skipping any band left at -1 so that it stays untouched. The slot indices are plain word positions: n25Index is 3, and the others are presumably 0 through 2. ByteBuffer's absolute putInt takes a byte offset, not an int index. So writing at offset 0, 1, 2 and 3 makes each four-byte int overlap the previous one. Only the last value written survives intact, and the other slots hold fragments. The logged Arrays.toString output should make this visible.

The smallest fix is to multiply each index by 4 at the putInt call, which keeps the readable word indices. An IntBuffer view would also work, but it is a bigger change. Byte order stays whatever the buffer already uses. A test should set distinct values for all four bands and then check each word with getInt(i * 4). It should also check that a -1 band leaves its word unchanged. Any code that reads these slots back probably needs the same check.